The session room's media handling has several visible gaps. A participant's row in the list shows only a name, or a bare user id, and never their camera, even though the room subscribes to that stream. A shared screen can be received without ever appearing in the screen-share area. Turning the mic on before anything is published only records the choice and sends nothing. When a moderator revokes mic or camera access while the user is publishing, the published tracks stay as they were. Participants should see each other and any shared screen, unmuting should actually go on air, and revoked access should take effect at once.

Today `SubscribersAdapter.Holder` wraps only a `TextView`. `onBindViewHolder` writes the profile name, or the user id, plus a muted suffix, and nothing else. Each row's `ConferenceSubscriber` therefore has no surface to draw on. The screen-share path in `DispatchTask` shows `activitySessionJoinScreenShareCl` and turns on zoom, but it never gives the subscriber `activitySessionJoinScreenShareView` as its view. So the screen stream is received and never rendered. I want each row to be a vertical `LinearLayout` holding the text and a `ZcSurfaceViewRenderer`. Binding sets `subscriber.view` to the row's renderer, but only when it differs, so that rebinding does not churn, and then calls `start()`. The screen-share subscriber gets its view assigned before its listener is set. A simpler choice would be a single fixed preview area, but a list with one video per row fits the adapter's stated purpose better.

The row shows the raw id instead of the name because the name lookup goes through the member's profile. New members are inserted into `onAirRoomMemberDao` but are never added to the in-memory `onAirMembers`. That is probably why the adapter cannot resolve a profile for someone who joined after the room opened, so I add the member there as well.

On the mic: `ConferenceManager.toggleAudio(enabled, publishing)` sets `publisher.audioOn` and returns when not publishing. Turning the mic on should instead start publishing with the current `publisher.videoOn`, and turning it off before publishing keeps the old behaviour. Publishing more than once also brings renegotiation. `onRemoteDescriptionSet` currently returns early once `started` is set, so a second answer never reaches the listener. I'll fire `onPublisherStarted` only the first time and `onPublisherUpdated` on every answer. That way the UI learns about an audio track added to a running video publish, or the reverse. Separately, the "unpublished" field can apparently hold a non-numeric value, and calling `asLong` on that would throw. I'll only call `gone` when the value is a number.

For access changes, `updateAccess` falls through silently for unlisted values and otherwise just updates flags. After a recognised value, while `ConferenceManager.isPublishing`, I'll call `publish(micEnabled && localAudioOn, cameraEnabled && localVideoOn)`, the same pairing `onPublished` uses. Unlisted values must still do nothing at all, so I return early in that branch rather than republishing. The doc comment needs to describe the new step. When both results are false, `publish` needs to end up with nothing published, so that `isPublishing` goes false. I should check that it actually does this.

The tests need to pin several things down. After an audio publish has been confirmed through `toggleMyStreamState` with audio on, pushing a revoked, off audio access leaves the room not publishing. A joined member with a stored profile shows up by name, and their row's renderer receives frames; I'll wait on `rotatedFrameWidth` being 320. A screen published by another member renders on the screen-share view. Tapping the mic before publishing produces an offer with `m=audio`. The existing video tap needs a camera registered in the shadow `CameraManager`, or the capturer has nothing to open.

There are edge cases to keep in mind. A recycled holder may already own a subscriber's view, which is why the identity check matters. The view holder exists only after layout, so the test must wait for `findViewHolderForAdapterPosition(0)`. The profile row has to exist before the member joins, so it is inserted after `publishUserJoin` is seen.